The search screen takes its view model factory from the chat component's generic factory, so it does not get a view model of its own that searches through the SDK's search service. Search should have its own view model, made the same way as the explore screen's.

Right now, once `ChatManager.getInstance().getChatComponent()` returns a component, the fragment assigns `viewModelFactory = moduleData.viewModelFactory()` and then reads `loginPreferences` from the module context. If there is no component, it returns early and leaves both unset. The chatroom list screens already share `ProviderFactory`, which builds view models from a map of providers and a kind number, where kind 2 is explore. Search has no entry in that scheme. It probably relies on whatever the component's generic factory happens to produce.

I plan to give the chat service a `viewModelProviders()` map with a single provider that builds the search view model over a `SearchRepository` on `DordeNiaSdk.getInstance()`. The fragment then builds `ProviderFactory(map, 8)` and the factory docs note kind 8 as search. I am keeping this map apart from `createProviderMap`, because that map wires chatroom and community repositories for the list screens. The early return and the `loginPreferences` read stay as they are. A test should check that the search factory produces the search view model backed by the search repository, and that with no component nothing gets assigned.